The quest dependency-injection definitions, NewsServiceDefinition among them, are declared as suspending lambdas. They are actually plain synchronous factories that the module calls to build objects from a scope. They should be ordinary lambdas, so their base type matches how they are invoked and registered.

NewsServiceDefinition builds the QuestCompletionDependencies that NewsViewModelDefinition resolves for QuestViewModel. It is a singleton INSTANCE that implements Function2, which presumably takes the Scope and a ParametersHolder. Yet it extends SuspendLambda, as if it were a coroutine body. A definition factory is invoked synchronously by the DI container, so the suspending base is probably wrong and may leave the invoke contract mismatched. Three sibling definitions and AppModuleDefinition, a Function1 over the Module, share the same mistake.

The fix is to rebase each class onto the plain Lambda and keep Function2 or Function1 as it is. I won't try to work around the suspend machinery. The import of internal.SuspendLambda goes away in each file. I still need to check whether the Lambda constructor expects an arity argument, and that no leftover continuation or label state remains in the invoke bodies. A test should resolve QuestViewModel through the module and confirm that each definition constructs its object directly, with no coroutine context required.